The renting report issue view renders issue descriptions and the handling reply through an HTML parser in an `html` package. That parser should no longer be a dependency here. Descriptions and the reply should still show their HTML formatting. Moving to a standard library parser keeps this screen consistent with the rest of the app and removes a dependency that is probably slated to go away.

Right now S2gRentingReportIssueView calls HtmlTextParser.fromHtml(text, 0) in two places. The first is for each entry in option.otherInfo?.description, where it sets the text of an S2gRentingReportIssueContentItem. The second is for issue?.handling?.description.orEmpty(), which goes into issueBinding.reply when a handling status exists. AndroidX's HtmlCompat.fromHtml takes the same (String, Int) shape, so I can swap the import and both calls without touching anything else. A flag of 0 corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY, which puts blank lines between block elements. Whether that matches the old parser's spacing still needs a check. The orEmpty() guard stays, so a null handling description still yields empty text rather than a crash.

I'm keeping the inline approach and not adding a wrapper. The call sites are trivial and HtmlCompat already papers over API-level differences. Other files that use HtmlTextParser should probably be migrated the same way, and the dependency dropped once nothing references it. A test should check that a description with simple tags such as bold or line breaks renders styled in both the content items and the reply. It should also check that an empty handling description leaves the reply blank but visible.